In the coupon selection screen, the card type stored on the transaction is set with bare numbers (5 and 4), depending on the transaction type. Nobody reading the code can tell what those numbers mean. They should be named values shared with the other screens that record the same card types.

Right now CouponSelectActivity switches on mApp.mRemoteCaller.mTransType.mIntId. Type 0 calls setCardType(5). Type 1 calls setCardType(4) and also stores mApp.mStrMobile as the card number. Other types leave both untouched. VerifyCodeInputActivity has the same branches with the same literals. The meaning (a code-based card versus a mobile-number card) lives only in comments, so the two screens can quietly drift apart.

I'll use named card-type constants on Transaction, CARD_TYPE_CODE for 5 and CARD_TYPE_MOBILE for 4, and import Transaction here. Constants sit better on the model that owns cardType than on a local enum, because the same names then serve every screen. The values must stay exactly 5 and 4, since the backend reads them. Nothing else here changes: the switch cases, setCardNo for type 1, and the do-nothing default stay as they are. A test should check that type 0 still records 5 and type 1 still records 4 with the mobile number as the card number.